Clean up the step-style comments in HouseLightRenderer's render method. "1. Render the Head Model" and "2. Nothing more to do..." read like a numbered outline and use inconsistent capitalisation. They should be plain descriptive comments in the style being adopted across the renderers and the weather code.

The render method in HouseLightRenderer carries two numbered comments. "1. Render the Head Model" sits above the part that gets the entitySolid consumer and draws the base model inside a push/pop. "2. Nothing more to do if the light is off" sits above the early return when a is at or below zero, or when r, g and b are all at or below zero. Other comments in the method are plain sentences, so the numbering and title case stand out. The same kind of "1. / 2. / 3." and all-caps markers are being cleaned out of LaserRenderer, SevereWeatherCommand and SevereWeatherManager at the same time, so this file should match them.

I will drop the numbers and use sentence case: "Render the head model" and "Nothing more to do if the light is off". I am not adding a third section header, because the following comment already explains the world-space origin. This is comment-only and does not change behaviour, so no test is needed beyond confirming that the file still compiles.